The live-view V2 view model no longer builds against the reworked shared live-play base view model. Its members were renamed, made protected, or turned from properties into functions. The V2 screen has to compile again and behave exactly as it does now: the same default bottom tab, the same playback flags set when playback starts, and the player released before playback restarts.

The V2 view model still uses the old base-class API. When it picks the initial bottom tab, it reads `isShowPTZ` as a property and asks the private `intercom` field about video intercom support. `startPlayback` writes to `mCameraType`, `isSecondary`, `isPTZTrace` and `isRepeat`. The restart path reads `player?.videoStatus`. In the base class, `player` is now a protected `PlayController`, `intercomManager` is protected, `intercom` stays private, and the LiveData holders probably now go by `cameraTypeData`, `secondaryData`, `ptzPresetData` and `repeatData`. So the V2 code has to move to those names, to `isShowPTZ()` and `isSupportVideoIntercom()` as calls, and to `getVideoStatus()`. V1 and its activity get the same kind of rename.

I use `intercomManager` and not `intercom` because it is the one a subclass can see. I keep each condition exactly as it is. `intercomManager?.isSupportVideoIntercom() == false` picks PTZ_CONTROL only when support is explicitly false, so a null manager still falls back to DEVICE_FUNCTION. The identity comparison against `PlayState.PLAY_STATE_IDLE` stays as it is, which means a null player still triggers `releasePlayer()`.

Tests should pin down four things. First, the tab choice for a multi-frame device, and for PTZ with and without video intercom support. Second, that `startPlayback` sets the camera type to the event id, sets the PTZ flag to whether start differs from end, and clears the secondary and repeat flags. Third, that a non-idle player is released before a playback restart. Fourth, that an idle player is not released.